The shared helper class b0_2 exposes its methods under cryptic names such as X0, i1, R0, Q0, t2 and g1. In FragmentMathCalc, the code that routes keys between the input area and the result view is hard to follow. A reader cannot tell which check means left/right, which means up/down, or which one is the SHIFT state without opening the helper. Please give these helpers names that say what they do, and update the calculator fragments to use them. Calculator behaviour must stay exactly as it is today.

FragmentMathCalc leans on b0_2 in several places. In direction handling with focusArea 1, one check scrolls the view control's scroll view and another hands focus to area 2. In the other key handler, one check resets the cursor and switches to area 2. Two more move the editor's cursor to its start or end when the key is a double-direction one. When the switch state is ON, the expression goes through t2, and a fresh CalcResult is used if that throws. handleACEvent runs afterUserInput when g1 holds. None of this is broken. The only problem is that X0, i1, R0, Q0, t2 and g1 tell a reader nothing.

I'm renaming these in b0_2 rather than adding wrappers alongside them. That avoids a second layer of aliases; b0 was already one such alias over a0, and I'm dropping it. I choose each name from what the method checks or does: isLeftOrRightKey, isUpOrDownKey, isDoubleUpKey, isDoubleDownKey, verify and isShifted. Because this is a plain rename, every caller has to change in the same step. That includes FragmentComplex (A, Q, u, c, f0) and the thin wrappers in CoroutinesKt. Some of those wrappers carry names that read differently from the helpers they call, for example isDoubleLeftKey calling what I'm calling isDoubleUpKey. I'm leaving the wrapper names alone here, but they probably need a look later. Other callers across the project also need a search so nothing still refers to the old names.

A rename should not change behaviour, so tests should pin the existing routing. With focusArea 1, a left/right key scrolls the view control and an up/down key moves focus to 2. In the edit handler, a double-up key puts the cursor at the start, a double-down key puts it at the end, and focus becomes 2. AC while shifted calls afterUserInput instead of clearing the result context. A failing verification in the ON state still falls back to an empty CalcResult.